Several helper classes keep a reference to the fragment or task that owns them in a field or constructor parameter named `context`, even though it is not an Android Context. In the halt-from date listener this reads like an Activity context and misleads anyone working on it. Rename these references so each name says what the object actually is. Behaviour must not change.

HaltFromDateListener stores a HaltSubscriptionFragment in a field called `context`. It reaches through that field for `fromText`, `toText` and `displayFormat` when a date is picked. In Android code `context` suggests a Context, so a reader might try to call Context methods on it. It also hides the fact that the listener depends on fragment fields. SubscriptionEditResultHandler has the same problem with a SubmitSubscriptionEditTask. Other listeners already use `fragment` or `owner` for their fields while keeping a `context` constructor parameter. I'm renaming to `fragment` here to match the MyAccountEditFragment and MapLocationFragment helpers. The handler's field becomes `task`. The constructor parameters in ProfileFieldsLoader, ProfileUpdateListener, CameraIdleListener and SubmitSubscriptionEditTask get the same treatment, so the field and the parameter agree.

This is a pure rename. The clamping logic stays as it is: only the "Halt From:" text is clamped to today, the till comparison still uses the picked date, and `todayDate` is still reused to hold the parsed till date. The `substring(11)` parse, the `compareTo` conditions and the catch block calling `com.a.a.a_2.a(e)` also stay unchanged. The fields are package-private, so I need to check for any other class in the package that reads `.context` on these objects. The compiler will catch any I miss. No new test is really needed, because there is no behavioural change to cover. A successful build, plus any existing date-picker tests passing, is enough.